During an active call, the video button's introduction tooltip is supposed to appear a short while after the call becomes active. It should appear only once per user. After that it should count as seen and never come back. Right now this delayed step is tied to an unclear helper instead of a clear action.

Today CallFragment sets up a Handler on the main looper whenever a qualifying call state change happens. It posts callTooltipRunnable with a 2000 ms delay. That runnable is built from `l_2(12, this)`, which is unclear. I can't tell from the call site what it shows, or whether it respects the "shown once" preference. BaseCallFragment already has onBalloonDismissed, which marks the introduction as not to be shown again. I want one readable entry point in the base class that the runnable can call directly.

The plan is to add showVideoIntroduction to BaseCallFragment. It returns early in two cases: when the fragment is detached, so context is null, and when the preference stored under `sharedpreference_introduction_video_shown` is already true. Otherwise it shows a long Toast with `video_introduction_tooltip` and calls onBalloonDismissed, so it counts as seen as soon as it is shown. CallFragment then posts a plain Runnable that calls this method, and the `androidx.activity.l_2` import goes away.

Each qualifying change replaces callTooltipRunnable, so the runnable can fire more than once. The preference check inside the method keeps the message to a single showing. I still need to confirm that the string resource exists. I also need to check exactly what onBalloonDismissed writes. A test should cover three things: the message shows once, the second call does nothing, and a detached fragment doesn't crash.